The group-name and member-name editing screen still depends on the old header widget and on the old place where the login token lives. Other screens are moving to the shared action bar and to the session holder for the token. This screen should follow them. It should keep its title, its background colour and its "完成" button on the right, and it should keep sending the update requests with the current user's token. If it does not move, it ends up depending on pieces the rest of the app is dropping.

Today UpdateInfoActivity binds `title_layout` as a HeadLayout from the ui.widget package. It sets the title and background, and it sets the centre and right title colours to white by hand. It attaches HeadRightClickListener through `addOnClickListener`. Its two update calls, `updateMemberName` and `updateGroupName`, read the token from AppConstants in the constant package. Sibling activities such as CommunityGroupAddFriendActivity, RankingListActivity and the member-list screen are moving to CustomActionBar in the widget package and to UserSession in the content package. So this screen should do the same, or it keeps pulling in the old classes.

The work is mostly mechanical. I swap the imports and change the field type to CustomActionBar. The click registration becomes `addOnItemViewClickListener`, matching the other screens. I drop the two `setCenterTitleColor` and `setRightTitleColor` calls, as the siblings do. My guess is that the new bar already draws its titles in white, but I still need to confirm that so the "完成" text does not lose contrast on `R.color.title_layout`. HeadRightClickListener also probably has to fit the listener type the new bar expects, so I need to check its signature. Its check of which view was clicked should also still pick out the right-hand title. The token moves to `UserSession.token`. `String.valueOf` stays on the member path, and the group path passes the token directly, as before. I am not going to rework that mismatch here.

Nothing changes about the screen's mode choice: a value of 1 edits the member name, and anything else edits the group name. To test it, open the screen in both modes. Check that the title and "完成" appear, and that tapping "完成" sends `mem_upt` or `group_upt` with the current session token.